The small action classes in the journal UI (LaunchAction, StateReader, the item adjusters, NewEntryAction, ContextAction and others) implement an unclear single-method interface, I2.a_2, with a method named c(). Kotlin code cannot hand them over or receive them as ordinary no-argument lambdas. They should be usable directly as standard Kotlin zero-argument functions. Behaviour must not change.

Right now LaunchAction implements I2.a_2 and does its work in c(). It switches on variant and casts arg1..arg3 without checks. In variant 0 it also casts arg3 to I2.a_2 as the "after" callback before it builds DeletePlanTask and launches it on the scope through T2.C_2.s. Anything that wants to call it, or pass one in, has to know that odd interface and not kotlin.jvm.functions.Function0. I am not wrapping each class in an adapter. I will make the whole family implement Function0 and rename c() to invoke(). That way they work as plain Kotlin lambdas, and nothing needs translating.

The cast of arg3 has to become Function0 too. If it stayed I2.a_2, the callbacks passed in would now be Function0 and the cast would fail at runtime with ClassCastException. NewEntryAction's constructors and its onSaved casts need the same change. The doc comments that name c() should say invoke(). DeletePlanTask's constructor probably also needs to accept Function0, and any caller still calling c() must be found. A test should run each variant through invoke() with a Function0 callback and confirm it launches as before and returns Unit.